The audio screen's track-info flow uses four helper classes named only by number, Audio268461$16 through $19. It is hard to tell from the call sites which one handles an HTML fetch, which handles playlist info, which is the fallback dialog and which shows the error toast. They should have names that say what they do. The track-info behaviour itself must not change.

In the track-info path, Audio268461 builds four small helpers. For a stream URI that differs from the last bad one it creates Audio268461$16 and hands it to an HtmlFetchTask. Otherwise it creates Audio268461$17 for the asset or playlist info task. If it can't start a task it posts Audio268461$18 to the handler, which shows dialog 2 with just the title and description. With no pending track it posts Audio268461$19, which closes dialog 3 and shows a long toast. The `$` names say nothing at the call site, and a `$` in a top-level class name is unusual. It also looks like an inner class to tooling, which makes the code hard to follow.

I'll rename each class after its role: Audio268461AudioCallback, Audio268461PlaylistInfoCallback, Audio268461TrackInfoRunnable and Audio268461ErrorRunnable. Each gets its own file and the constructor names are updated to match. Making them real inner classes would be a bigger change and would affect how they reach the activity, so I'll keep them top-level with the same constructor arguments and fields. Behaviour should be identical. I still need to search for any other references to the old `$` names, such as other call sites or ProGuard rules. A build plus a check that each track-info branch still shows the right dialog or toast is enough to pin this down.